The intercity publishing tests stand in a fake geocoder for the device's, but that fake only answers reverse look-ups from coordinates. A same-city publishing suite is about to be written. Its receiver screen searches for a place by name, so it needs the fake to answer name searches as well. It also needs an easy way to describe a Nanchang place: district, adcode, street and coordinates. Today every test has to build that address by hand. The goal is shared, reusable geocoder support for both suites.

PublishInterCityTest has a Robolectric shadow, PlaceGeocoder, over Geocoder. It keeps one static Address and returns it from getFromLocation. The one test that uses it builds that Address by hand: admin area 江西省, locality 南昌市, sub-locality 东湖区, an address line, and an extras Bundle holding the adcode 360102. Nothing answers a name search. The new same-city test searches by name on RecevepartActivity, so with the current shadow that search would probably fall through to Robolectric's default geocoder instead of returning our place.

I'll add a getFromLocationName implementation to the shadow. It is the asynchronous overload that takes a Geocoder.GeocodeListener, and it calls onGeocode with the same single place. One static place serving both kinds of look-up keeps things simple, because each test sets PlaceGeocoder.place just before it acts. Whether the app uses this listener overload and not the blocking one still needs checking against the receiver search code. If it calls the list-returning version, I'd have to shadow that one too.

I'll move the address construction into a package-visible static helper, place(district, adcode, street, lat, lng). That way PublishSameCityTest can import it statically next to PlaceGeocoder and contact. Besides what the old code set, the helper fills in the feature name with the street, plus latitude and longitude. The existing test passes 28.68 and 115.89, matching its location fix, so its expectations should be unaffected. The adcode still goes into extras as a string, which is where the app reads it. The intercity assertions should keep passing unchanged, and the same-city suite is what shows a searched place's district and adcode reaching the order.